The memorize tab's view model cannot back the screen as things stand. It never finds the signed-in user, so every request that needs the user's details fails before it reaches the server. It also expects its LiveData holders and API client to be handed in from outside, all typed as plain Any. The tab should get a view model that the app can build from its usual dependencies. It should read and save the current user through the user repository and expose the top users, user id, profile and chart results under the names the tab observes. The user's meshkat data should be loadable as well.

Today `MemorizeViewModel` extends `ViewModel` and takes a user repository, a course repository, six `MutableLiveData<Any>` holders, an `ApiClientManager` and a `HomeCacheAccess` through its constructor. The user field is declared as `private val user = null`, and `getUser()` simply returns it. So `getUser()` is always null, and the top-users request dereferences it with `user!!`. It also calls `userRepository.updateUser` and `userRepository.getTopUsers`, and it imports `failWithException` from a `failure` package. Those names probably no longer match what the repository and the shared helpers provide.

The real fault is that the user never comes from anywhere. I will have `getUser()` ask the repository: it returns `getUserModel()` when `hasUserModel()` is true, and null otherwise. The places that persist the updated user after a profile or rate response will call `saveUser`. I am also making `getUser()` public and adding a thin public `saveUser(user)`, so the tab can read and store the user through this view model instead of reaching into the repository. The top-users call becomes `getTopUsersRate`. Its user-type argument falls back to an empty string when `courses_usersType` or its value is null, instead of passing a nullable value on. Errors and success wrapping switch to the `app.text` helpers, aliased to the names the body already uses.

I could keep injecting the LiveData holders, but nothing sensible can supply six anonymous `MutableLiveData<Any>` instances. An observer of that type also gets no help from the compiler. Instead the view model owns its holders, typed `MutableLiveData<ResourceOnce<Any>>`, and builds its own `ApiClientManager`, the same way the review-after-submit view model now does. It extends `AndroidViewModel`, so the constructor shrinks to application, course repository, user repository and home cache. The tab observes `topUsers`, `userId`, `userProfile` and `userChartData`, so I expose those as getters onto the existing holders rather than renaming every call site inside the class. For meshkat I add `userMeshkat` and `otherUserMeshkat`, plus a one-argument `getUserMeshkat(meshkatId)` that posts into `userMeshkat`. The two-argument form stays for callers that want their own holder, with its parameter type narrowed to match.

The cache access in this class goes through `read` and `write` on `HomeCacheAccess`. I will define both as private extensions here: `read` pulls straight from Hawk by key, and `write` delegates to `saveHomeCache`. That keeps those call sites unchanged. It is worth a later look whether `HomeCacheAccess` should offer them itself.

A few edge cases need care. With no stored user, `getUser()` still returns null and the top-users path still hits `user!!`. That probably lands in the surrounding catch and posts a failure, which is acceptable but should be confirmed. The comments promise that the user is saved before the profile success is posted, and that a mismatched rate response leaves the earlier count on screen. Both orderings must survive the switch to `saveUser`. The empty-string fallback changes what the server receives for a user without a type, so I should check that the endpoint accepts it. Whatever constructs this view model, a factory or DI module, has to move to the new four-argument constructor. Fragments that observed the old holders need their observer types updated.

Tests should pin down several behaviours. `getUser()` returns null when the repository has no model and returns the stored model otherwise. On a profile response, `saveUser` runs before `userProfileLiveData` receives its success. `getUserMeshkat(id)` posts a loading value to `userMeshkat` first. A user with no type sends an empty string to `getTopUsersRate`. The `topUsers` and `userChartData` getters return the same instances as `topUsersLiveData` and `chartLiveData`.